The splash screen has two faults. When the UMeng link callback gets a null URI, the deep-link handler is still called. On first launch, after moving to the welcome screen, the splash stays on the back stack, so pressing back returns to it. Both should be fixed so startup behaves cleanly.

In the install-params callback, the checks use "$uri".isNotEmpty(). When uri is null, Kotlin's string template turns it into the text "null", which is never empty. So MobclickLink.handleUMLinkURI is called with a null URI, and the outer condition is true even when installParams is empty. I'll make the template fall back to an empty string when uri is null, so a null URI counts as empty. That is the smallest change that keeps the existing style. The installParams!! assertion stays as it is. A test should check that with a null uri and empty params the handler is not invoked, and that a non-null uri still reaches it.

In the first-launch branch, the activity writes the preference, starts WelcomeActivity, and does not finish. The other branch probably finishes after navigating. I'll call finish() right after startActivity so back no longer returns to the splash. A test should assert the splash activity is finishing after the welcome intent is fired.